The enum that tells a time field what it holds and what its picker asks for is called a "time" type, yet most of its values are dates (year, year-month, year-month-day). Code that binds date fields reads as if it sets a time. It should have a name that covers dates as well as times, so callers are not misled, with the same values and behaviour.

Right now the footer adapter binds item type 2 to the shared field_time layout and calls setType with TimeType.YEAR_MONTH_DAY. It binds type 13 to the same layout with TimeType.HOUR_MIN_SECOND. The comment there has to explain that type 2 is really a date, which shows the enum name does not fit what it carries. I'll switch the import and both setType calls to DateType and leave every value name as it is: YEAR, YEAR_MONTH, YEAR_MONTH_DAY, HOUR_MIN and HOUR_MIN_SECOND. Because the names stay the same, each field keeps the same mode and the change is only a rename.

I'd rather replace the enum outright than keep the old one next to the new one. Java has no enum alias, and two parallel enums would mean converting between them at every call site. So the Kotlin FieldAdapter needs the same swap, and TimeField.setType probably has to accept the new type. Any other code that still references the old type needs a look. The new PickerDialog switches over DateType to choose its wheels. A test should pin that type 2 binds YEAR_MONTH_DAY and type 13 binds HOUR_MIN_SECOND. It should also check that the dialog builds three wheels for each of those two types.